Error reporting in the attachment file helper goes through an unclear androidx transition utility, ViewGroupUtilsApi14, instead of the app's own logging. The failures when reading a file name from a URI or deleting an attachment file should go to the app logger, so they sit alongside other diagnostics.

Right now CsgFileOperations passes two caught exceptions to ViewGroupUtilsApi14.a(this, message, e). One comes from reading a file name from a URI, the other from deleting an attachment file. That class belongs to androidx.transition, which is a strange place for logging, and its name tells nobody what it does. The app already has com.prireto.sc3.logging.Logger. I'll switch both calls to Logger.error, use javaClass.simpleName as the tag, and keep the message and exception as they are. The control flow must not change. The file-name path still falls back to uri.lastPathSegment or an empty string, and a failed delete is still swallowed.

I'll then drop the androidx.transition import so this file no longer depends on it. The same pattern, error calls for .a and Logger.log for .b, has to be applied across the other messaging, attachment, authenticator and utils classes. A test could pin down that a throwing delete still does not propagate.